The study DAO interfaces, SentenceItemDao among them, are marked with short annotations from an unclear c.a.c.b package rather than Room's own. Room should recognise these DAOs and readers should see plainly what each method does. Every query and method signature should stay as it is.

SentenceItemDao is marked @b_2 and declares five methods. insert is @n and returns a long. delete is @e_2. loadByContent is @r and returns a List for a content_id. deleteAll is @r and deletes only rows whose content_id matches, as its comment says. load is @r and looks up one id. From the way they are used across the DAOs, the mapping is b_2 to Dao, n to Insert, e_2 to Delete, r to Query, and g0 to Update. Only the other DAOs use g0. I could keep the odd imports and alias them somewhere. I'd rather point every annotation straight at androidx.room, because those names are what Room's annotation processor expects and what readers know.

The SQL strings and method signatures stay untouched. This DAO has no update or count, so it only needs the Dao, Insert, Delete and Query imports. The other DAOs get the same treatment and also import Update. I still need to check that the build declares the Room dependency and its annotation processor. A test should confirm the DAOs compile under Room. It should also check that insert then load round-trips a row, and that deleteAll leaves rows with other content_ids in place.